When the chroma picker opens, or when the user switches zones, the mode list does not reliably land on the zone's saved mode. The opening animation can snap to a neighbouring mode and silently change the selection. The list should appear already positioned on the stored mode, with no animated scroll and no accidental mode change.

In the setup code, after `LinearSnapHelper` is attached and the items are set, I call `rvModes.post { smoothScrollToPosition(...) }`, and `onScrollSnap` is wired to `selectMode(centredPosition(rv))`. A smooth scroll while the list is still laying out ends in a snap, and whatever the snap helper centres gets passed to `selectMode`. That can be a mode other than `zone.selectedModeIndex`, so merely opening the screen can overwrite the saved mode. The zone-switch path uses plain `scrollToPosition`, which only makes the item visible somewhere and doesn't put it at a fixed place.

My plan is to cast the layout manager to `LinearLayoutManager` and call `scrollToPositionWithOffset(index, 0)` in both places. It jumps without animating, so no smooth-scroll snap reports a new position. It also places the item the same way each time, and I no longer need the `post`. The cast assumes the RecyclerView uses a `LinearLayoutManager`, which is probably set elsewhere and still needs a check. A test should open the picker, and also switch zones, with a non-zero saved index and confirm the selected mode stays unchanged.